The screen-size helpers in PicSplicingUtils copy the display width or height into a temporary variable and then return that variable. The clutter is small but adds noise. The helpers should return the metric directly, with no change in behaviour, matching similar tidy-ups elsewhere in the project.

Each of the two helpers gets the WindowManager from the application context and fills a fresh DisplayMetrics from the default display. One then stores widthPixels in a local named wid and the other stores heightPixels in a local named hei, and each returns its local. These variables do nothing: they are assigned once, never changed, and returned on the next line. Returning outMetrics.widthPixels and outMetrics.heightPixels directly removes one line per method and leaves the results exactly as they are. This is the same redundant-local cleanup I'm doing in VideoWaterMarkActivity and VideoCutActivity.

I'll keep everything else in the methods as it is. That includes how the WindowManager is looked up and the getDefaultDisplay().getMetrics call, because changing those would alter behaviour and goes beyond a cleanup. Callers don't need any changes, since the signatures stay the same. A test only needs to confirm that both helpers still report the display's widthPixels and heightPixels.